The app and its Robolectric tests look up views, layouts, menu items and strings through an `AppResources` holder class with nested groups such as `IdRes`, `LayoutRes` and `StringIds`. They do not use the standard generated `R` class of `de.eldavik.vpn`. This extra indirection is non-standard and has to be kept in sync by hand. It also makes the code harder to read and to navigate with normal Android tooling. Production code and tests should refer to resources the usual Android way, with no change in what the screens and tests do.

Today this test class, which exercises `MainScreenJsc`, imports `de.eldavik.vpn.AppResources` and reaches every view through `AppResources.IdRes.*`. That covers the licence popup's `acceptLicButton` and `declineLicButton`, the `gatewayUrlInput` field, the `urlDeleteButton`, and the `accept_button` in `TrustCertificateDlg`. The activity under test does the same, calling `setContentView(AppResources.LayoutRes.mainjsc)` and inflating `AppResources.LayoutRes.activity_license_pop_screen`. So the whole chain, from inflation in the activity to lookup in the test, goes through this holder instead of the generated `R` class.

The cause is the indirection layer itself. Each resource has to be mirrored in `AppResources` under names that partly follow Android's scheme (`IdRes`, `LayoutRes`) and partly do not (`StringIds` where Android would use `string`). Reading the code means translating back to the real resource. I could keep the holder and only tidy its naming, but that keeps a hand-kept mirror of something the build already generates. The direct route is to use `R.id`, `R.layout` and `R.string` from `de.eldavik.vpn.R` everywhere, since the member names already match the underlying resource names. For this file that means swapping the import and rewriting each `AppResources.IdRes.x` as `R.id.x`, keeping names such as `accept_button` and `gatewayUrlInput` unchanged.

The change has to cover all callers at once, or some files will stop compiling. In `MainScreenJsc` that includes the layout, the licence popup views and `ScrlViewJsc`. `ManageSpaceActivityTest` uses the checkbox and delete-button ids. `UnlockParamsScreenTest` uses menu item ids and the `StringIds` values, which become `R.string`. Other activities and tests probably reference the holder too, and a project-wide search for `AppResources` will find them. Once nothing refers to it, the holder class can probably be deleted, but I will check for remaining users before removing it.

One edge case to check is whether each `AppResources` constant actually pointed to the same-named `R` entry. If any constant pointed to a different resource, a purely mechanical rename would quietly change behaviour. The spelling `licenscePopData` looks odd but has to stay exactly as it is, because it must match the resource name. Ids used on views inflated into a `PopupWindow`, like the licence buttons, also need to resolve against that popup's content view, as they do now.

The tests themselves should keep their assertions unchanged and act as the regression check. Declining the licence finishes the activity and accepting it dismisses the popup. The gateway URL input becomes visible after connecting. The certificate trust dialog finishes on accept. The delete button removes the URL from the `prefurllist` preferences and its downloaded profiles. If these pass after the switch, every resource reference these tests exercise resolves to the same view it did before.